The chat head's window setup in LayoutChatHead passes bare integers for the window flags and the expanded view's gravity. A reader cannot tell what they mean without looking them up or trusting a comment. The literals should be replaced with the framework's named constants so the code explains itself, and behaviour must not change.

When the chat head builds its WindowManager.LayoutParams, it passes the literal 8 as the flags argument alongside TYPE_PHONE and PixelFormat.TRANSLUCENT. The expanded layout params set gravity to 49, with a comment saying that equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. Both work, but they hide intent. The comment can also drift from the code, and nothing shows that 8 means the head window should not take focus. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I use that name. For gravity I write the OR expression the comment already describes and drop the comment, because the code now says the same thing.

The values stay identical: TOP (48) OR CENTER_HORIZONTAL (1) is 49, and FLAG_NOT_FOCUSABLE is 8. So behaviour is unchanged, and no other place needs changing for this. I leave the neighbouring assignments alone, such as FLAG_DIM_BEHIND replacing the flags and the dim amount. A quick check should confirm that the collapsed head still lets touches and key input through to the app underneath, and that the expanded dialog still sits at the top, centred horizontally.